ScalablePathDrawable's cached bitmap does not stay in sync with its state. If colors or path data are changed after the first draw, the old image keeps being drawn at the same size. Rendering the cache can also change the alpha of the paint that then draws it. When bounds change, the requested left and top are dropped. The drawable should redraw whenever size, colors or paths change, keep its alpha, and honour the requested position.

Right now the cached image is rebuilt only when ensureCacheSize changes the size. After that, isRendered() stays true, so setColors and setPathData have no visible effect until the size changes. The fix is to set needsRender = true in both setters, so the next draw re-renders the cache. I'd prefer that over throwing away the bitmap, because a same-sized bitmap can be reused. renderCache probably sets the paint's alpha while filling each color, and that same paint is then passed to drawBitmap. So I'll save the alpha from paint.getAlpha() before renderCache and restore it afterwards. That way an alpha set through setAlpha still applies to the blit. I still need to check whether renderCache can throw, which would leave the alpha unrestored.

In setBounds, the rescale branch returns right after computePathBounds, so super.setBounds never sees the requested left and top. I'll call super.setBounds(left, top, right, bottom) before computePathBounds. That keeps the origin, and computePathBounds can still fit the size to the scaled paths' real extent. The comments saying colors and paths don't redraw, and that left/top are ignored, need rewording. Tests should cover four things: changing colors after a draw gives new pixels at the same size; changing path data does the same; drawing keeps a previously set alpha; and setBounds with a nonzero origin reports that origin after rescaling.